The forgot-password screen sends its three requests (fetch a verification code, obtain a repair token, set the new password) to plain http addresses, while the app is moving all account traffic to https. When any of these requests fails, nothing happens on screen, so the user has no idea what went wrong. Tapping the verification-code button again during its countdown is also still possible, and the countdown keeps being scheduled after the screen is closed. The screen should use https for all three calls, tell the user on a network failure, and handle the countdown cleanly.

Right now `sendFixPwdRequest`, `confirmPwdRequest` and `getVerifyCode` each build an http URL for their endpoint under `UserAuthorProvider` and pass it to a `StringHeaderRequest`. Their `onErrorResponse` bodies are empty, so a `VolleyError` is dropped silently. `verifyBtnStatus` only posts `runnable` on `forgetPwdHandler` with a 1000 ms delay, and nothing removes that callback when the activity goes away.

The scheme fix is just swapping http for https in the three URL strings. The host and path stay as they are, double slash included, since the server presumably accepts them today and I don't want to change more than the scheme. Building the base address in one shared place would be neater, but other activities hard-code their own URLs the same way, so I'll stay consistent and change each string where it sits. For errors, I'll show a short Toast, "网络异常，请稍后重试", in each of the three error listeners. That is the same text I'm using in the login and register screens, so the wording matches across the app.

For the countdown, I'll make `btn_activity_forgot_pwd_vcode` unclickable at the moment `verifyBtnStatus` starts the countdown. That way a second tap can't start a second chain of posts or send another code request. The runnable probably makes the button clickable again when the count runs out, but I still need to check that, or the button stays dead for good. I'll also override `onDestroy` to call `forgetPwdHandler.removeCallbacks(runnable)`, so no tick fires against a finished activity. Removing just that one runnable is enough if it is the only thing posted on this handler, which seems likely. The register screen clears all its handler messages because it also sends delayed `Message`s. A Toast from an error listener that fires after the activity is destroyed is a smaller risk, and I'm leaving it as it is.

The forgot-password test should record every URL requested during the flow. It should check that there are exactly three, one per step, and that all of them use https, while still confirming that the password and the stored token are updated. A test for the error path should check that the Toast appears, and a test for the countdown should check that the button can't be clicked right after the code is requested.